When the OCS callback reports both a result and an error, or reports a result more than once, the flash note continuation can be resumed twice, which fails. Each flash note call should resume exactly once, on the first report, whichever it is.

The callback object currently has two exits. The result path logs "ocs final result" and always calls continuation.resume(ref.element), with ref still holding (0, "success"). The onError path guards itself with a responded flag, but in two steps: it calls responded.get(), then responded.set(true). So a result arriving after an error, an error after a result, or a second result all resume the same continuation again. On top of that, the get-then-set pair lets two threads both pass the check.

I'll have the result path take the same guard and turn both checks into a single responded.compareAndSet(false, true), so only the first report of any kind resumes. A later error then leaves ref alone, because it is only written inside the guard. Tests should cover result-then-error (stays success), error-then-result (stays 1003), two results, and two errors, each resuming once.